In the review popup, scrolling to the bottom of the photo reviews list does not load more reviews, because paging is tied to the all-reviews list even when the photo adapter is the one loading. Tab clicks on "All" and "With photos" should also go through the popup's shared tab-click handling rather than ad hoc callbacks. Both tabs should switch and page correctly.

Right now the load-more setup builds a ReviewLoadMoreListener for whatever adapter is passed in, but always binds it to binding.popReviewList. When the adapter is photoAdapter, its items live in binding.popReviewImgList, so the load-more trigger watches a list the user is not scrolling. I'll pick the view by adapter identity, using popReviewImgList when adapter === photoAdapter and popReviewList otherwise. Reference equality is enough because the popup holds a single photoAdapter instance. The isEnd handling, which calls adapter.loadMoreEnd(), stays as it is.

For the tabs, the tracking helper e_2.l gets inline lambdas that call updateTabs(true) or updateTabs(false). I'll pass ReviewTabClickListener(this, 1) for the all tab and ReviewTabClickListener(this, 2) for the photo tab instead. That way tab switching goes through one listener that knows the popup and the tab index, rather than two copies of the logic. I still need to check that this class exists with that constructor and that e_2.l accepts it in the last argument, and to confirm that index 1 means all and 2 means photos. A test should check that reaching the end of the photo list requests the next page for photo reviews. It should also check that tapping each tab shows the matching list while the tracking beans still report their click events.